The mechanism detail screen has three problems. On load-more, the loading indicator disappears as soon as the request goes out, not when the data arrives. When a request fails, the progress bar and refresh spinner keep showing, and the page counter stays advanced, so the next scroll skips the page that failed. A logged-out user who taps subscribe before the detail data has loaded can crash the app. The screen should show loading state honestly, recover cleanly from network errors, and never crash on subscribe.

Right now `onLoad` increments `page`, calls `getListData()`, and then calls `mDetailSwipe.setLoading(false)` straight away. The footer indicator is gone before the response exists. `onGetResponseErroro` only shows a toast. It leaves `mFlProgressbar` visible and the swipe spinner spinning, and it never rolls back `page`. After a failed load-more the next attempt asks for the following page, and the failed one is lost. In the subscription click handler, a logged-out user reaches `Integer.parseInt(resourceId)` and `Integer.parseInt(type)`. Both fields are filled only by the detail response, so a tap before that response lands probably throws on a null or empty string.

I'll move `setLoading(false)` into the success branch that handles the list results, so it runs whether items came back or the "no more data" toast is shown. On error, if the request code is 301 (which I take to be the list request) and `page > 1`, I'll decrement `page` and also clear the loading footer. The guard keeps `page` from going below 1 if the first page fails. Every error will then hide `mFlProgressbar` and stop refreshing, which matches what the success path already does at its end. I'm not adding retry logic. Stepping the page back is enough for the next scroll to ask for the same page again.

For the subscribe tap, I'll skip `setResourceIdAndTypr` when either string is empty and still show the login dialog. After login, nothing is recorded to resume. That is acceptable because the data wasn't known yet anyway. Tests should check three things: the footer stays visible until the list response arrives, a failed page-2 load leaves `page` back at 1 with both indicators hidden, and tapping subscribe while logged out before the detail data arrives opens the login dialog without throwing.